The overlay service has small bits of clutter that build tools flag as warnings. The card-setup code fetches three views and never uses them, and the bubble snap animation keeps a temporary it doesn't need. Tidy these up with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the card-building code, after the task meta text is set, I look up card_classes_section, card_tasks_section and card_tab_classes into locals sectionClasses, sectionTasks and tabClasses. From here on the method appears never to read them, so they are dead lookups that only cost findViewById calls and raise unused-variable warnings. I'll delete them. Before that I need to check that nothing later in the method refers to those names. If something does, it would have to fetch the views itself. In the snap animator's update listener, animatedX exists only to be assigned to bubbleParams.x, so I'll cast and assign directly.

Neither edit should change behaviour. The animator still writes the animated value into bubbleParams.x, and the guarded layout update stays where it is. The status label colours and the theme pass keep working as before. A quick check is enough: the card renders the same, and the bubble still snaps to the edge.